The comments feature's hand-maintained component builder has drifted from the code around it and no longer lines up. The dependencies interface now hands out the comments filters-info interactor from getCommentsInteractor instead of the old block interactor. The container fragment's members injector no longer accepts a dispatching injector. The repository and delete/edit interactor factories are now named differently. The builder must again wire the comments screens against what the dependencies interface, the members injector and the factories actually offer. Otherwise the feature module stops compiling and the comments container cannot be injected.

Today the builder constructs its providers from factory classes named CommentsFeedRepositoryFactory, DeleteCommentInteractorFactory and EditCommentInteractorFactory. getDeleteAction and getVoteAction call their proxyProvide methods directly with module and provideCommentsRepository(). The dependency-backed provider at the bottom has get() return CommentsBlockInteractor, wrapping dependencies.getCommentsInteractor() in Preconditions.checkNotNullFromComponent. When injecting CommentsContainerFragment, the first call is CommentsContainerMembersInjector.injectDispatchingInjector, which receives a DoubleCheck.lazy over adsPresenterProvider. After that the view model is injected.

Each of these now points at something that has changed. FeatureCommentsDependencies declares getCommentsInteractor as returning GetCommentsFiltersInfoInteractor. The provider's get() still declares CommentsBlockInteractor, so it no longer matches what it wraps. The members injector has dropped injectDispatchingInjector entirely. The fragment probably no longer has a dispatchingInjector field either, so that call has nothing to bind to. The factory classes the builder names are the old ones. The current factories are CommentsRepositoryFactory2, ActionInteractorFactory and ActionSecondInteractorFactory, with proxy methods proxyProvideActionInteractor and proxyProvideActionSecondInteractor.

I will fix this as a rename and removal, not a restructuring. The provider graph itself stays intact. actionInteractorProvider still takes module, networkHandlerProvider, userSettingsProvider and resultHandlerProvider, and commentsListInteractorProvider remains a DoubleCheck over it. The delete and edit providers still receive the unscoped commentsRepositoryProvider. I could have re-pointed the ads lazy at another injector method so the fragment keeps getting the ads presenter. But the members injector only offers injectFactory and injectViewModel now. injectFactory writes to instance.screensCounter, so it is not an ads slot. Forcing the ads delegate in there would store a value of the wrong meaning, so I simply drop the call. The existing comments on scoping (the DoubleCheck on the list interactor, the unscoped delete and edit repository) remain accurate, so I keep them. I delete the comment that described the dispatching-injector lazy, since it would describe behaviour that no longer exists.

Some points need checking. adsPresenterProvider may now have no other consumer. I need to look at whether anything else in the component reads it before deciding whether it, and the providers feeding it, are dead. getVoteAction returns an EditCommentInteractor built by the "second" action factory, and getDeleteAction returns a DeleteCommentInteractor from the first. The pairing is unclear from the names alone, so I need to confirm that each factory's provide method really returns the type its getter declares. I also need to check that consumers of getCommentsInteractor within the feature use it as the filters-info interactor and not as the old block interactor.

Beyond this file, the import in FeatureCommentsDependencies changes in step. The app-side implementation of that interface probably needs its getCommentsInteractor return type updated too. The fragment must stop declaring the removed field. The news component and the tournaments dependencies interface arrive alongside this work, but nothing in the comments builder touches them.

A test should build the component against a fake FeatureCommentsDependencies and inject a CommentsContainerFragment. It should assert that the view model is set and that nothing tries to set an ads injector. It should also check that getDeleteAction and getVoteAction return non-null interactors backed by the repository. Finally, it should confirm that repeated requests for the list interactor return the same instance, which pins the DoubleCheck scoping the builder's comments promise.